The network response interface is now generic over the result type. The flow-push response still implements the raw interface and takes an untyped `Any?` in `onSuccess`. It needs to declare the `FlowPushBean` result type so it compiles against the typed contract and callers get type-checked results.

Today `FlowPushResponse` implements `IResponse` with no type argument and overrides `onSuccess(o: Any?)`. `IResponse` is now declared as `IResponse<T>` with `onSuccess(T t)`, so from Kotlin the raw form probably no longer compiles. Even if it did, it hides which payload this response expects. The body already casts `o` to `FlowPushBean?`, so the real type is known. I bind the interface to `FlowPushBean` and narrow the `onSuccess` parameter to `FlowPushBean?`. The nullable parameter matches how Java's `T` comes into Kotlin.

I could bind it to `Any` and keep the cast, but that throws away the reason for the generic. `LocationCallback` is being bound to its real payload, `JSONObject`, the same way. The `as FlowPushBean?` cast becomes redundant but harmless, and I leave it alone for now. `onFailure` is unchanged. I still need to check that whatever builds this response hands it a `FlowPushBean` and not raw JSON, because the parsing point now matters at the type level. A test should confirm that a null bean and a populated bean both reach the callback.